ToastUtils still builds its toasts through ToastCompat.makeText from the me.drakeet.support.toast package. The toast compatibility helper we depend on no longer offers that entry point: its class and factory method are named differently now. So this utility has to move to the current API, or the module won't build. Every toast in the app goes through here, including the new feedback dialog's messages, so toasts must keep working exactly as before: the same text, duration, context, gravity and repeat behaviour.

ToastUtils builds a Toast in five places, all through ToastCompat.makeText, and then either shows it or passes it to showRepeatingToast. showToast sanitizes the text with TextSanitizer and uses the application context. showToastForDuration and showToastForMillis use the caller's context with LENGTH_LONG and hand the toast to showRepeatingToast. showToastAtPosition sets top-left gravity with pixel offsets. showCenterToast centres the toast with LENGTH_SHORT. The only thing that has to change is where the Toast instance comes from. In the me.drakeet.support.toast package, that factory is now CompatToast.createToast. It takes the same context, text and duration arguments and returns a Toast.

I'm doing a direct swap: the import and each makeText call become CompatToast.createToast. I'm not adding a local wrapper method. A wrapper would be tidier, but it would also be the natural place to change context handling or sanitization, and I want the behaviour to stay exactly as it is. That includes the quirks. showToastAtPosition and showCenterToast still skip TextSanitizer, and the two repeating variants still use the caller's context rather than the application context. The comments that document this stay as they are. I should still check that createToast takes a CharSequence, because showCenterToast passes one while the other call sites pass Strings.

Other code probably still refers to ToastCompat, so I need to search the project for other uses of the old class and move them as well. New callers of ToastUtils.showToast, such as the feedback dialog, need no change, since the public signatures stay the same. A test should pin down a few things. Each helper still shows a toast with the expected text and duration. Gravity and offsets are still applied for the positioned and centred variants. Only showToast sanitizes its text. The repeating variants still go through showRepeatingToast with the caller's duration.